The next-alarm lookup in AppAlarmManager is hard to follow. It uses terse names like `s`, `d` and `c`. It declares the same name `s` twice in one loop body for two unrelated purposes. It walks the candidate times with a hand-written Iterator. I want this method to read clearly so it is easier to review and maintain. Its behaviour must stay exactly the same.

The loop works one day at a time. For each day it builds a sorted set, alarmTimes. If the day is not in cancelDates, it adds the regular time, keyed by `s` as either "holiday_time" or "weekday_time". It then reuses the name `s` for the formatted date, and for each entry `d` in addDates whose first element matches that date, it adds the second element. Later it puts nowTimeStr into the set and takes tailSet(nowTimeStr). It then uses an explicit Iterator with `c` to find the first time strictly greater than now, and passes that to createDate. Reusing `s` for two meanings, and one-letter names for a date pair and a candidate time, make the logic hard to check.

I'll rename the first `s` to timeKey, the second to day, `d` to addDate and `c` to time. I'll also replace the Iterator loop with an enhanced for over tail. Nothing in that loop removes elements, so the plain for-each behaves the same, and the java.util.Iterator import can then go. I'm keeping the structure as it is rather than reworking tailSet into something like higher(), because the aim is a pure readability change. A test should pin down that the returned date is unchanged for a few cases: a cancelled day, a day with added times, and a current time exactly equal to an alarm time, which must roll over to the next later one.